The damage calls in the entity procedures are cluttered with redundant casts. Literal amounts are wrapped in `(float)` before they go to `m_6469_`, and the same pattern turns up elsewhere in the mod as `(int)` on loop bounds and effect durations and `(float)` on sound volume and pitch. The casts add nothing, because Java already widens an integer literal to the parameter type. They make the already long lines harder to read and review. I would like these calls written with plain literals across the procedures, with no change to behaviour: the same damage amounts, the same targets and the same effects.

In this procedure, each Mob or Player found near the caster is damaged through `m_6469_` using a `DamageSource` built from `DamageTypes.f_268433_` with the caster as the source. The entity itself is skipped. In one block a Mob takes 100 and a Player takes 40, and in the other block a Mob takes 108 and a Player takes 43. Each amount is an int literal wrapped in `(float)`. The damage parameter is a float, so an int literal is widened automatically and the cast is pure noise. Every value here is small enough that the int-to-float conversion is exact, so dropping the cast changes nothing at runtime.

I'm applying the same cleanup to the sibling procedures. That covers the `(float)` damage amounts in the shockwave, Chimera Ant Queen, Uvogin and Feitan procedures. It also covers `(int) (72)` on the loop bound, `(int) 10` and `(int) 30` on `MobEffectInstance` durations, and `(float) 1` on `playSound` volume and pitch. I'm limiting it to casts on constant literals. A cast on a double expression, such as a value read from persistent data, is a real narrowing conversion and has to stay. Removing one of those would either fail to compile or change which overload gets picked. Overload resolution is the edge case to watch here. If a method had both int and float overloads, removing a cast could change which one is called. For `m_6469_`, `hurt` and `playSound` the parameters are float, so it is probably safe, but any call I'm not sure about still needs a look.

The other branches of the procedure stay the same: the particle spawn, the sound and the knockback. The only real check is that the project compiles. Beyond that, a spot test that a Mob hit by this attack still loses 100 or 108 health, and a Player 40 or 43, would pin down that the behaviour is unchanged.